Several small helpers in SwingUtils misbehave. The time-of-day calendar is not anchored to the first day of the year. The short "HH:MM" parser accepts a last field with more than two digits. matchesWildcard ignores its caseSensitive argument. The platform check recognises "DARWIN" only in exact upper case, so macOS can fall through to the Windows version requirement. Each helper should behave as its parameters and documentation imply.

The four problems are independent, so I fix each where it happens. In the time-of-day code, todCal sets GregorianCalendar.DAY_OF_YEAR to 0. That field is 1-based, so a lenient calendar probably rolls back to the last day of the previous year. I set it to 1 so the value lands on the first day. matchesWildcard passes a hard-coded false to matchWildcardAt, so callers asking for case-sensitive matching never get it. Forwarding caseSensitive fixes that. I still need to check matchWildcardAt to confirm which value of that flag means case-sensitive, because the old constant may have been compensating for something. In the platform check, the SOLARIS branch uses equalsIgnoreCase but DARWIN uses equals. A lower- or mixed-case "Darwin" therefore drops to requiredWindowsVersion, so I make DARWIN ignore case too.

For the short-time parser, the check after the loop already rejects h != 1, which also catches a trailing second colon. I extend the same check to reject digits > 2. My understanding is that digits counts the characters in the field after the colon, and the in-loop check never sees the last one. I should confirm that reading against the loop. Tests should cover "12:345" being rejected while "12:34" and "1:5" still parse. They should also cover case-sensitive and case-insensitive wildcard results, a "Darwin" platform string, and the day-of-year of the calendar after reset.